The game activity's scale and offset fields are named against their axes: scaleX comes from the screen height and offsetX is a vertical offset. Every view swaps them back when reading them. The names should match their axes so the layout code can be read without that mental flip, and on-screen layout should stay exactly as it is.

In the activity, updateScale sets scaleX from the screen height over 320 and scaleY from the width over 480. offsetX and offsetY follow the same crossed pattern. So AboutView takes its own scaleX from game.scaleY, its scaleY from game.scaleX, and its origins from the opposite offsets. That gives the right pixels, but it reads as a bug. I also suspect it invites real bugs whenever someone adds a view and reads the fields straight.

I'm renaming at the source, so scaleX and offsetX become width-based and scaleY and offsetY height-based. Adding one more swap inside each view would leave the trap in place. Because the meaning moves with the name, every reader has to drop its swap in the same step. That covers AboutView, MenuView, MenuView2, IntroView and InfoPanelView. MenuView also reads fields under their own names, so its local roles need flipping too. The other users I still need to search for. Behaviour must stay identical, including the clamp of values above 2.5 to 2.0 on each axis and the non-stretch case where the width scale takes the height scale. MenuPagesTest should check that scaleX equals screenWidth / 480 and that offsetX is 0 under the new names.